The billing manager is written against opaque, hard-to-read types. Billing results, the state holders, the coroutine scope and the product-params builder all use them, where the Play Billing and kotlinx.coroutines public types are expected. The class also never declares itself as the purchases-updated callback. The Pro screen and the task dispatcher expect to ask whether an active subscription exists and to report a confirmed purchase, but nothing answers them. I want the manager expressed in the public library types and registered as the purchases listener, with those two entry points available, so its callers link and the code is readable.

Right now `BillingManager` holds its scope as `i6.y_2` and both state holders as `l6.d0_2`. It reads billing responses as `F1.h_2` and builds product params through `i0.a_2(12, false)`. The fields themselves are fine: `productListState`, `subscriptionState`, `purchaseToken`, the preference writes. The types are what hurt. `handlePurchase` does a compare-and-set loop with `i()` and `h(...)`, which is unclear to anyone reading it. Its `onPurchasesUpdated(F1.h_2, List)` has the right shape for the billing callback, but the class never says it implements one. `PurchaseUpdateHandler` is moving to `ProductDetailsResponseListener` and `PurchasesResponseListener` with `BillingResult`, and the screen code is moving to `getValue()` on `MutableStateFlow`. So this class has to speak the same types, or the pieces stop agreeing.

The plan is to keep behaviour and change only types. `BillingResult` replaces `F1.h_2` everywhere: the launch results in both flows, the `onPurchasesUpdated` parameter, and the disconnected, invalid-type and failed results passed to `purchaseUpdateHandler.b`. The code still reads `.a` as the response code, which matches what `PurchaseUpdateHandler` now does with `billingResult.a`. `MutableStateFlow` replaces `d0_2` for both state fields. In `handlePurchase` the loop becomes `getValue()` plus `compareAndSet(currentState, new SubscriptionState(productId))`. That keeps the same retry-until-swap semantics, so concurrent writers behave exactly as before. `CoroutineScope` replaces the scope type in the field and the constructor, which means whoever constructs the manager needs a look to make sure they pass a real coroutine scope.

I'll declare `implements PurchasesUpdatedListener` rather than wrap the manager in a separate adapter. The method already exists with matching parameters, and `final` on an implementing method is fine. An adapter would just add another hop that `PurchaseUpdateHandler`'s constructor pattern doesn't need.

For the product-params builder I'll use `F1.d_2.Builder` instead of the two-argument `i0.a_2` construction. The code keeps assigning `productParamsBuilder.z` and passes the builder to `new F1.d_2(...)`. I still need to check that the builder exposes that field and that the `F1.d_2` constructor accepts it. Both the update flow and the fresh-subscribe flow build params the same way, so both get the same edit.

Two small entry points are missing. `onPurchaseConfirmed(Purchase)` is what the task dispatcher's acknowledgement variant calls. It should simply delegate to `handlePurchase`, so the state, token and stored flags are set in one place. `hasActiveSubscription()` is what the Pro screen asks. It answers with `isUpdateSupported()`, because the screen really wants to know whether another plan can replace the current one. I'm not adding new logic there, only a name that matches the caller. Both callers probably still need checking to confirm they use these exact names and signatures.

A test should check a few things. `handlePurchase` should leave `subscriptionState` holding a `SubscriptionState` for the purchase's first product id and set `purchaseToken` from the purchase JSON. `onPurchaseConfirmed` should have the identical effect. `hasActiveSubscription()` should always equal `isUpdateSupported()`. The manager should be usable where a `PurchasesUpdatedListener` is expected. On the query path, a disconnected client should still hand the disconnected result and an empty list to the handler, which then resets the state. Beyond that, a clean build across the billing package and the screens that read these state flows is the main signal that the types line up.